In the custom-save hotkey sub-level panel, "back" misbehaves when the panel starts at the top level with no parent. After entering one submenu, pressing back closes the dialog without a choice instead of returning to the top level. Back should step up one level until the panel's starting level.

The method that resets the panel clears `path` and adds `parent` only if it is not null. So the starting depth is 1 with a parent and 0 without one. The back handler for `TngDlg.ACTION_CUSTOM` closes the dialog whenever `path.size() <= 1`. That matches the case with a parent, but with no parent, drilling into one hotkey makes the size 1 and back closes instead of popping. The bug is the hard-coded 1. The real boundary is whatever depth the panel was opened at.

I'll record that depth in a `rootDepth` field, set right after `path` is filled, and compare against it in the back handler. This fixes both cases without special-casing null in the handler itself. With a parent, nothing changes because `rootDepth` is 1. Tests should cover both starting cases. Without a parent, enter one level, press back and check that the panel shows the top level and stays open, then press back again and check the dialog closes. With a parent, back should close at once.